The patent search screen, SearchPatentActivity, still calls helpers with unclear names (such as x3.a.a.a.b() and m3.g.o(this) with single-letter setters) to cancel pending requests and set up the status bar. It also uses a navigation package, captcha entry point, URL-to-captcha lookup and year-popup accessor that no longer match the rest of the app. The sibling search and list screens are being moved onto the project's readable networking, status-bar and navigation APIs. This screen needs the same treatment so it builds against them and behaves as before: a white status bar with dark text, request cancellation when searches change, and a working captcha flow.

Today the screen does two things through calls whose names are unclear. In afterTextChanged, in reset(), and in the application-year filter callback, it calls x3.a.a.a.b() before reloading. Judging by where it sits, that call drops any in-flight request so an old keyword or filter cannot overwrite fresh results. In initAllViews it chains m3.g.o(this) with j, l, k and e, passing the white colour, the mTitleLayout id and true. That reads as status-bar colour, title-bar fitting, dark font and init. Neither form says what it does, and the sibling activities are moving off equivalent wrappers such as RequestManager.Holder.instance.clear() and StatusBarConfig.

The rest of the project now calls OkGo.getInstance().cancelAll() to drop requests and ImmersionBar.with(...) to style the status bar. That is what I want here. Keeping a local wrapper would just reintroduce the indirection the other screens are shedding. I map each setter one-to-one onto statusBarColor, titleBar, statusBarDarkFont and init, in the same order, so the bar stays white with dark text and the title layout is still padded below it.

Other references have drifted too. openWebView2 moves to app.navigation2, like openWebView and openCompanyDetails in the other activities. CaptchaInitializer exposes initGTCapt2 directly, so I drop the .instance hop. The URL lookup becomes a plain function taking the URL, findGtCaptByUrl(UrlConstants.searchPatentPageUrl). The search-person fragment imports it as net.wz.ssc.findGtCaptByUrl, so I still need to check that this file's imports resolve it. On ConditionsViewModel the year popup is read as the property customYearsPop rather than getCustomYearsPop(), in line with moreConditionsView in the potential-customer list. I should confirm the property's nullability so the existing ?.setCount(totalCount) and ?.getResult() calls stay correct.

Behaviour has to stay exactly as it is. afterTextChanged cancels before the length check, so a trimmed single character still cancels pending work without starting a new request. I keep that ordering. The year filter path cancels and then calls reset(), which cancels again. That double cancel is redundant but harmless, so I leave it rather than widen the scope. mPatentSrl.s(true) inside reset() also has an unclear name. It is not part of this move, so I leave it alone.

I also need to add the OkGo and ImmersionBar imports and remove any that now go unused. The other activities get the same swaps, and PotentialCustomerListActivity also changes prefix/suffix to leftDesc/rightDesc. Those are handled in their own files. Here I only need this file to compile against the new names.

A test should pin down several things. Typing text that trims to one character leaves mKeyword unchanged and issues no request, while two or more characters triggers a reload. Changing the year filter discards the earlier in-flight response. The captcha check is keyed off the patent search URL and leads into toGetList(). After a list loads, the year popup's count updates when the popup exists and does nothing when it is null. A quick manual check of the status bar colour and text contrast on the title layout would cover the ImmersionBar mapping.